The record card binding is hard to read and easy to misuse because its view fields are named for the wrong things. The field called durationView shows the completion time, and timeView shows the task ID. The locals in executeBindings have unclear names too, such as localFieldsWithLocals and itemT. Anyone wiring or changing the card has to trace the bindings to learn which view shows what. The view fields and locals should be named for what they show or hold. What the card displays must not change in any way.

Right now executeBindings in RecordCardBinding works like this. It copies dirtyFlags under the lock into localFieldsWithLocals and clears the field, so a setItem during the pass marks the next pass. Bits 0 and 1 together decide whether every text is rebuilt. It reads the item as itemT before testing those bits. It formats the start and complete epoch seconds as "yyyy-MM-dd HH:mm" and builds a duration string. Then it writes four texts and the status background. The task-ID string goes into timeView. The complete-time string, built from R.string.device_task_complete_time, goes into durationView. The start time goes into startTimeView. The duration string and the success or fail background go onto statusView.

The cause is plain naming drift. The field names describe neither the strings they receive nor the resource ids those strings come from. durationView is the worst, because a separate durationText local exists and does not go to that view. A reader naturally assumes the wrong mapping. The locals are opaque as well. localFieldsWithLocals is really a snapshot of the dirty flags, and itemT is just the current task.

I am making this a pure rename. The view fields become completeTimeView and taskIdView, named after the resource strings they display. The flags snapshot becomes flags, and the bean local becomes task. The constructor keeps its slots: bindings[1] is the task-ID view, [2] start time, [3] complete time, [4] status, and [0] is the card. The bit tests, the OR of 0x8 or 0x4 for success, the formatting and every setText target stay exactly as they are. I considered also renaming durationText, or reshuffling which view gets which text. But that would change what the card shows, and I want this step to carry no behaviour change, so it stays out of scope here. Sibling bindings such as ProgressCardBinding, ProfileHeaderLayoutBinding and TabPagerLayoutBinding get the same treatment: flags instead of localFieldsWithLocals, and view fields named for their content. That keeps the binding classes consistent with each other.

The edge cases are all behaviour I must keep intact. A null item leaves success false, so statusView gets the fail background. The task-ID and time texts are still built from whatever defaults that branch sets. A negative duration fails both greater-than-zero checks and falls through to the minutes-only form. When days are present, the minutes are dropped. When neither bit 0 nor bit 1 is dirty, nothing is written. None of this logic is touched, so it should carry over unchanged as long as the renames are applied consistently.

The fields are public and final, so anything outside this class that reads binding.durationView or binding.timeView will stop compiling. Adapters, view holders and click handlers that touch the card probably need a look and an update to the new names. The same is true for callers of the renamed fields in the sibling bindings. The layout ids themselves are not part of this class, so I only need to check that nothing looks these views up by the old field names.

A test should bind a known DeviceHistoryTaskBean and check each view's text. taskIdView should carry the task-ID string, startTimeView the start-time string and completeTimeView the complete-time string, each with the formatted date. statusView should carry the duration text and the background matching success. Using a 93784-second span should produce the days and hours form with no minutes. A second case with a null item should confirm the fail background. A third should show that a pass with no dirty bits leaves the texts as they were.